Code that has been moved into this project calls helpers by names the project lacks: `context.getColorCompat(id)`, `someInt.dp2px()` and `text.highlightKeywords(...keywords, colorRes = ...)`. Those call sites do not compile today. They should build and behave like the project's existing colour, dp and keyword-highlighting utilities.

This file already has the dp helpers `dpToPx`, `dpToPxInt` and `dpToPxFloat`, all based on `appContext()` display density, and it has `buildHighlightedText` for colouring keywords. The incoming callers only expect different names and receiver forms. I would rather add thin extension wrappers that delegate to these than rewrite every caller. That keeps one implementation. `dp2px` just forwards to `dpToPxInt`, and `getColorCompat` goes through `ContextCompat.getColor`. The same shim approach is being used for `showErrorToast`, `CacheStore.putObject`, `AppHolder` and the `AppState` keys.

`highlightKeywords` takes a vararg of nullable strings. Because `colorRes` comes after the vararg, callers must pass it by name. I forward the keywords as an array, and `colorRes` to `buildHighlightedText`'s `color` parameter. Whether that parameter wants a resource id or a resolved colour still needs checking against the callers. It is also unclear how null or empty keywords are treated there. A test should check three things: `dp2px` equals `dpToPxInt`, `highlightKeywords` produces the same spans as a direct `buildHighlightedText` call, and `getColorCompat` returns the resolved colour.